The privacy screen's activity copies `browserView` into a local variable of the same name in its setup code and in `onKeyDown`. This shadows the property, adds noise and triggers a warning. Remove that noise without changing how the page loads or how Back behaves.

Right now the setup path after `showLoading()` and the `onKeyDown` override each start with `val browserView = browserView`. That local copy shadows the property and adds nothing. The calls that follow (`setBrowserViewClient`, `setBrowserChromeClient`, `loadUrl`, `canGoBack`) are made without null checks. So the property is probably already a non-null type, and the copy is not needed for a smart cast. I'm dropping the two local declarations and letting those calls read the property directly. I'm not renaming the local instead, because a rename would keep a pointless alias.

If `browserView` has a custom getter or lazy initialisation, reading it a few times instead of once should be harmless, but I'll confirm how it's declared. The same tidy-up of redundant `java.lang.` qualifiers and a redundant `kotlin.Pair` import goes into other files. Behaviour should stay identical. A test should show that Back walks WebView history while `canGoBack()` is true and otherwise falls through to default handling, which closes the activity.